In ActivityGroup, the constructor and setter parameters carry awkward names with a trailing "2" (startIndex2, activities2, minuteOffset2, and so on). These names read poorly and hide which field each value fills. The parameters should be named after the fields they set, so the class is easier to read and maintain. Behaviour must not change.

ActivityGroup's constructor takes startIndex2 and endIndex2. Its setters setActivities, setTagEvents, setEndIndex, setStartIndex and setMinuteOffset each take a parameter named after the field plus a "2" suffix. Why the suffix is there is unclear. It adds noise and breaks the usual Java convention where a setter's parameter shares the field's name. Every assignment already uses an explicit this. qualifier, so giving each parameter the same name as its field cannot shadow anything wrongly: this.startIndex = startIndex still assigns the parameter to the field.

I could choose other names, such as a "new" prefix, but matching the field name is the idiomatic choice and fits the this.-qualified assignments already in place. Parameter names are not part of the method signature, so callers elsewhere do not need any change. Only the parameter names and their uses inside each body change. The getters and the Javadoc stay as they are. A test should pin down that each setter and the constructor still store the given value, with every getter returning what was passed in. That would catch a slip where a bare name ends up assigned to itself.